Accounts with more than about two billion likes or followers break the results screen, so very large creators can't be analysed or compared. Such counts should work like any other: likes per video, engagement rate, price range, the comparison section and the follower-band average should all come out correct and formatted. Numbers too large to handle should be refused as bad input rather than crash the app.

The results tests pass followers, likes and video count as strings, and the current example uses small values (2000000 followers, 9000000 likes, 150 videos). The cause is probably that these counts are parsed and stored as int somewhere in the calculation. A total like 3000000000 then either fails to parse or wraps around. I'll move the counts and derived figures to long instead of double, because double would blur exact counts and complicate the thousands formatting. BigInteger would also work but is more than the app needs. The likes-per-video value also feeds the comparison section (com_likes_user1), so that path has to carry the wider type too. The follower-band lookup must treat a 3000000000 follower count as the top band, 3.07%. A string that doesn't even fit in a long, like 99999999999999999999, should be rejected like any other invalid entry instead of throwing.

In this test I'll switch the main case to 90000000 followers, 3000000000 likes and 1500 videos. It should show 2,000,000 likes per video, 2.22 %, and 14,608$ - 20,592$, still below average, with com_likes_user1 matching. I'll also add a 3000000000 follower entry to the band table.